The screen, keyboard and preference helpers used by the registration screen are being reshaped into ordinary Kotlin style: values and actions are reached from the activity, view or context itself instead of being passed a context argument. Today the registration screen still calls them the old way, so it no longer fits the reworked helpers and will not build. Bring this screen in line with the rest of the app (login, app proxy list, base activity, dialogs), keeping exactly the same behaviour: the same navigation-bar spacing, keyboard handling, no retry on the post-registration login, and the first-login flag cleared.

RegisterActivity sets the navigationBarHolder height from checkHasNavigationBar(this) and getNavigationBarHeight(this), falling back to getScreenHeightPixels(this) times 0.029985. It opens the keyboard with showSoftInput(this, field) from both the click and focus listeners on et_account and et_password, hides it with hideSoftInput(this, root) before registering, logs in afterwards through bind(retryRequest = false), and in the map step sets appPreferences.firstLoginApp to false. The screen and keyboard calls among those rely on the older helper shapes that take the activity explicitly.

The helpers are moving to receiver-based forms, and the other callers are being updated the same way: LoginActivity, PeerAppProxyActivity and BaseActivity drop the context argument, and the dialogs read screenWidthPixel off a context. So the fix here is simply to call each helper on the implicit activity receiver: checkHasNavigationBar(), getNavigationBarHeight(), the screenHeightPixels property with its matching import, showSoftInput(field) and hideSoftInput(root). I could add thin wrappers that keep the old signatures, but that would keep two styles alive and fight the direction the rest of the code is already taking.

Two spots need more care than a rename. The preferences flag is now written as isFirstLoginApp, the same name LoginActivity uses, and it stays inside map before observeOn so the flag is stored before the success toast and finish. The login call becomes bind() with no argument; I still need to look at bind in BaseActivity and confirm it no longer retries by default, or that the parameter is gone with no retry, because this login must not be retried automatically after a registration. The 0.029985 fallback factor and the ConstraintSet flow stay as they are.

A test should pin down that the holder height equals the navigation bar height when a bar exists and the scaled screen height otherwise. It should check that tapping or focusing either field cancels errorTipDialog and shows the keyboard, and that a successful registration login clears isFirstLoginApp before finishing and does not re-issue the request when it fails.